The workflow screen breaks in several situations. If the project list fails to parse, the project dropdown is left without options. If the server's workflow-creation or step-creation response has fewer parts than expected, the activity crashes. Opening an existing workflow whose history did not load crashes instead of telling the user there is nothing to show. When the user confirms the estimate-mismatch prompt, every step gets the participants' summed time, even steps that have no participants. The dependent-task screen is always given the first project, not the one selected. Each of these should degrade gracefully or use the correct value.

Several small faults sit in this activity. Each is either an unguarded assumption about what the server returns or a value taken from the wrong place. I want to fix them in place without restructuring the async tasks.

The project list parser builds `projectNames` and `projectIds` and sets the spinner adapter inside the try block. When a `JSONException` is thrown, the catch only prints the stack trace, so the spinner gets no adapter and the arrays may be null. Later code indexes into `projectIds`. I'll have the catch build a single-entry fallback. In team zone that entry is `appBean.slectedProjectNameActFeed` with id `appBean.feedProjectId`. Otherwise it is "-Select Project-" with id "0". The fallback uses the same `cust_spinner` layout as the normal path, so the spinner always has something selectable.

The estimate logic is the behavioural fix. Today, when `update` is true (the user answered yes to the mismatch dialog), both step-XML builders write `totalEstHrs`/`totalEstMins` for every step. A step with no participants has no summed time that means anything, so it should keep its own estimate. I'll require `jsArray.getJSONObject(z).getJSONArray("users").length() > 0` in addition to `update`. This change goes in both builders, the one near the first reminder block and the one in the later step-update path. I'll also reword the comment. This assumes every step object carries a "users" array. If one doesn't, `getJSONArray` throws, and I still need to check how that exception is handled around the loop.

For the dependent-task intent, the non-team-zone branch uses `projectIds[0]`. That ignores whatever the user picked. Indexing by `projectSpinner.getSelectedItemPosition()` matches how the spinner and arrays are built together. With the catch fallback in place, position 0 always exists.

The two response handlers split on "#@#@" and index blindly. In the create handler I'll only take `array[1]` as `workflowId` when the response says success and has more than one part. The task-id list comes from `array[2]` only when there are more than two parts, and is empty otherwise. The step handler gets the same treatment for `array[1]`. I could have wrapped each handler in a try/catch, but checking lengths keeps the partial data that did arrive and avoids hiding other errors. In the edit-mode history task, `onPostExecute` uses `workflowhistortyjson` without a null check. I'll dismiss the progress dialog, show a "No Steps" snackbar on `SnackBarView` and return, so the half-initialised edit state is never applied.

Tests should cover these cases:
- a malformed project JSON leaves a one-item spinner with the right label and id for each mode;
- a mixed workflow under `update` sends the summed estimate only for steps with users;
- the intent carries the selected project id;
- responses with one, two and three parts neither crash nor add spurious ids;
- a null history shows the snackbar and leaves the spinner clickable.